The favorites screen gets stuck in several ways. When the device is offline, pull-to-refresh and load-more never finish, so the spinner keeps going. After a query returns, the refresh and load-more indicators are not always cleared. Once the error view has been shown, a later successful load can leave the content hidden behind it. Pressing delete with nothing selected shows the warning but still sends a cancel request. A failed cancel leaves the progress dialog on screen. After a cancel succeeds, paging may not resume on its own. All of these states should resolve cleanly.

Right now the listener on lv_favorites handles onLoadMore and onRefresh by checking NetUtil.isConnect and, when offline, only showing a message or hiding the empty view. It never tells the list that loading is over, so the indicator keeps spinning. The query completion path sets the empty view's visibility, resets cb_all_sel, and re-enables ll_all_sel. It does not call onLoadMoreComplete or onRefreshComplete, so a normal response can probably also leave an indicator running. When the first page has data, only the empty view is made visible. If ll_error was shown earlier, it stays up and ll_content stays hidden.

The fix is to finish the loading state at each exit point. Offline load-more and refresh call the matching complete method right away. The query completion block calls both, because one handler serves both gestures and does not know which one started it. The data branch shows ll_content and hides ll_error. In the delete confirmation, the !isSelect branch currently falls through to cancelCollection(), so it needs a return after the message. The cancel onError path should call dismisProgressDialog(), the same way the success path presumably dismisses it. On cancel success the code resets pageNum to 1 and requeries. I also want setAutoLoadMore(true) there, because an earlier last page probably turned auto load-more off, and a fresh first page should be able to page again. I am not rewriting the listener into a single state machine, because the existing pattern already keys everything off pageNum and small fixes at each exit keep the change contained.

Calling both complete methods when only one was active should be harmless, but the list widget still needs a look to confirm that. A test should cover these cases. Offline refresh and offline load-more each stop their indicator. A successful load after an error shows the content. Delete with nothing selected makes no network call. A cancel error dismisses the dialog. Load-more works again after a successful cancel.